The coupon row provider in the open-vip list is called `OpenVipCouponProvider2`. The numeric suffix says nothing about what it does and is easy to mix up with `OpenVipCouponProvider`. It should get a descriptive name matching the model it binds, with the list still showing coupons as it does now.

The adapter registers `OpenVipCouponProvider2` next to the other item providers, and it also imports `OpenVipCouponProvider`. The "2" class binds `OpenVipCouponsModel` items and leaves any other item unbound, so the suffix hides its purpose. Readers have to open both classes to tell them apart. Renaming the class to `OpenVipCouponsProvider` ties it to the model it binds. I prefer that to folding it into `OpenVipCouponProvider`, because both classes are still referenced and merging them would change behaviour.

This is a pure rename. The class body and its `getItemViewType` stay the same, and the adapter keeps registering it in the same position. Only the import and the `addItemProvider` call in the adapter change. Any other references to the old name still need a search and update, or the build breaks. A test only needs to confirm that the open-vip list still compiles and that a coupons item still renders through this provider.